The device store tests are hard to read and hard to debug. Every check packs many values into one string and compares it to a literal, so a failure shows one long string diff rather than naming the field that is wrong. The test class itself acts as the completion callback and collects every result into one shared list, so a result cannot be tied to the call that produced it. Wildcard imports hide where names come from. I want plain, typed assertions, each completion result checked per call, and the same style as the other store tests.

Right now `DeviceStoreTest` implements `CompletionHandler` itself. Its `onSuccess` appends "ok" and its `onFailure` appends the error code to one `out` list. A `state()` helper flattens eight device-state flows and three room-engine flags into a single list. Most tests then interpolate `out`, `state()` or engine fields into one string and compare it with a literal such as "[ok, ok] [ON, ON, ON, false, 30, 40, EARPIECE, QUALITY_1080P, true, true, true] 30 40 EARPIECE Q_1080P". That is compact, but it compares `toString()` output and not values. When anything drifts, the failure message is two near-identical strings, and the reader has to count commas to find out which device field broke.

The shared `out` list is the deeper problem. Results from `openLocalCamera` and `openLocalMicrophone` land in the same list, so the test only checks their order and cannot link each result to its call. I want a small recorder that each call gets its own instance of. It records "ok" or the failure code in a `value` the test can read. The call, audio-transcriber and barrage tests follow the same pattern and are being reworked alongside this one, so the recorder belongs in the shared test package. Each test class then stops implementing the callback interface. I could keep the class-level handler and clear the list per test, but that still mixes the calls within a test, so I'm not doing that.

For state, I'll write two helpers. `assertDevices` checks the three statuses together, then front camera, the capture and output volumes, route and quality, and finally whether the room engine reports camera, microphone and screen share as opened to match ON. `assertEffects` does the same for the `AudioEffectStore` state and the engine's `audioEffectManager`. Engine values get compared against their own enum types, namely `TUIRoomDeviceManager.AudioRoute.EARPIECE`, `TUIRoomDefine.VideoQuality.Q_1080P` and `TUIRoomDefine.AudioQuality.MUSIC`/`SPEECH`, and not against their printed names. That needs explicit imports, so I'll replace every wildcard import while I'm here.

The store is a singleton, and `DeviceStoreImpl.shared()` outlives each test. The `@After` teardown therefore has to keep resetting focus to NONE and calling `reset()`, and I'll add a comment saying why. In `callFocusUsesTheCallEngine` the old code captured the opened list before closing and asserted both at the end. Asserting right after opening and again after closing checks the same thing more directly. `refusedOpenLeavesCameraOffWithError` relies on no permission being granted, so it must not call `grant`. It should check -3 from the recorder, OFF status and `NO_SYSTEM_PERMISSION` as three separate assertions.

The reverb and changer types on the engine's effect manager come back as plain integers, 2 and 3 after the changes and 0 and 0 after reset. I'll keep comparing those as integer lists, because the test has no typed counterpart to use there.

The rewritten tests should pin exactly the facts the old strings did, no more and no less. Both opens succeed, all three devices turn on, the camera switches to rear, volumes are 30 and 40 in the store and in both engine volume fields, and the route is earpiece and quality is 1080P in both layers. After reset the store is back to OFF, front camera, 100/100, speakerphone and 720P. Auto-mirror follows only the front camera. CALL focus drives the call engine and leaves the room engine alone. Mic quality is MUSIC under LIVE, SPEECH under Room, and stays SPEECH after closing the mic and switching back to LIVE. Audio effects apply and then reset to their defaults. I'll also move the file to four-space indentation and private members, to match the other store tests.